The shared-location handling no longer builds against the updated positioning library and app constants. Location points, floor settings and the app's data-source identifiers have new names, and this class still uses the old ones. Parked-car markers and incoming shared-location links need to keep working: markers should get their coordinates and floor value again, and shared POI links should be recognised when their data URL and service name match this app's.

Right now getMarkerDataLocation reads the parked car's position from piLocation.point.gpsCoordinate and its third value from floorSettings.floorLevel. The matching code compares the decoded info against AppConstants2.DATA_URL and DATA_SERVICE_NAME. None of these names exist any more. In the library the point now exposes geo, and other classes use pixelF in place of coordinates or screenPoint. The floor settings field I need is mapNorth, and the constants are now dataBaseUrl and dataServiceName. So this is a rename pass, and each access moves to its new name.

I keep the method's logic as it is and only point each access at the new member. The received branch's reads of shareLocation's getLatitude/getLongitude do not change. The matching side matters because PoiInfoScreen now encodes shared POIs with AppConstants2.dataBaseUrl and dataServiceName in place of the venue and campus ids. The comparison here has to use those same constants, or no link produced by this app would be recognised. I should still look at what mapNorth holds, so that the third marker value means what callers expect. A test should encode a POI share with the new constants, feed it through the matcher and expect MapTarget.POI. It should also check that a parked-car marker reads its values from point.geo.